When customDifficulty is left at 0, which the config describes as "use the server difficulty", mobs are always scaled as if the world were on Normal. A world set to Hard gets the same health, damage and armor as one on Easy or Peaceful. Value 0 should follow the actual difficulty of the level the mob is in, at the values the config already names for each setting: Peaceful 0, Easy 0.25, Normal 0.5, Hard 0.75. A non-zero custom value should still override the level's difficulty. Without this, the default setting ignores what players pick in their world.

Today DifficultyManager.getDifficulty() takes no arguments. It returns the config's customDifficulty when that is non-zero, and otherwise the constant SERVER_DIFFICULTY of 0.5F. Both adjustDifficulty and the per-player scaling path add 1 to that value and use it as the multiplier for health, and for attack damage and armor where those are applied. So the "server difficulty" branch is really a hard-coded Normal. It cannot be anything else, because the method has no link to a world.

The fix is to pass in the entity being scaled and read the difficulty of its level. Both callers already hold the LivingEntity, so threading it through costs nothing. I could look up a global server difficulty instead, but a level is what carries a difficulty, and the mob's own level is the one that matters. The config's named values step up by exactly 0.25 for each Difficulty constant in the order Peaceful, Easy, Normal, Hard. That means ordinal() * 0.25F gives 0, 0.25, 0.5 and 0.75 without a lookup table. It does rely on that enum order. With SERVER_DIFFICULTY gone I must probably look for other callers of the constant or of the no-argument getDifficulty() and update them. The class javadoc should also describe the new meaning of 0.

Some edge cases. On Peaceful the multiplier becomes 1.0, so mobs keep their base values, which fits "Peaceful 0". An explicit custom value, including the negative floor of -0.25, still wins, because the check stays custom != 0.0D. Scaling is applied from remembered base values, so calling it every tick stays stable. A mob spawned before a difficulty change only picks up the new value the next time it is adjusted.

A test should set an arena level to Hard with the config at 0 and check that a spawned mob's max health is base times 1.75. It should then set the config to 1.0 and check the multiplier is 2.0, showing the custom value overrides Hard. Finally it should reset the config to 0 on Easy and expect 1.25. The level should go back to Normal afterwards so other tests are unaffected.